The praying screen's collapsing-title listener implements an interface called `AppBarLayout.c` with a method `a(...)`. That is not the Material library's public API, so the class does not compile against the library and the title never reacts to scrolling. It needs to be a proper offset listener so the build succeeds and the title appears and hides with the app bar.

`AppBarOffsetListener` holds the `Praying_Activity` and its `CollapsingToolbarLayout`. Its callback reads the scroll range once, treating -1 as "not measured yet", and then decides whether to show the title for the current offset. The problem is the declared contract. It implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`, and those are not names the Material library's public API offers. `@Override` will not compile against the real `AppBarLayout`, and `addOnOffsetChangedListener` would not accept the object anyway.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged(AppBarLayout, int)`, keeping the body as it is. I am not adding a lambda or an anonymous class inside the activity. The new `Novena_Activity` already uses a named listener (`TitleOffsetListener`), and a named class here stays consistent with that.

I still need to check that the praying activity registers this listener through `addOnOffsetChangedListener`, and that any other reference to `AppBarLayout.c` or `a(...)` is updated too. A test should pin that scrolling to a collapsed offset shows the title and that expanding it again hides it.